The tracking tip constants in TrackConstants.Tips are named TIP_1, TIP_3 and TIP_4. That makes WidgetReporter hard to read and easy to wire wrong, because nothing shows which event each tip ID belongs to. Give these constants descriptive names that say what they track. The reported tip values must stay exactly the same.

In WidgetReporter, baseParams sets the tip to TIP_1. reportExpose then overwrites it with TIP_3 before tracking "view", and reportClick overwrites it with TIP_4 before tracking "click". A numbered name says nothing about meaning, so a reviewer cannot tell whether the expose call really should send 30163. That is the cause of the problem. TIP_1 (…29846) is the widget view tip, so it becomes TIP_WIDGET_VIEW. TIP_3 and TIP_4 are the edit page view and click tips, so they become TIP_EDIT_PAGE_VIEW and TIP_EDIT_PAGE_CLICK.

I rename the constants in place and keep their string values. An alias or a separate mapping would leave the numbered names in use, so renaming is cleaner. TIP_2 is not used in this reporter, so I leave it alone for now. Any other callers of the old names would fail to compile, so I still need to search the project for them. A test should check that reportExpose and reportClick send tip values 222.8.2.1.30163 and 222.8.2.1.30164, so that the rename cannot change any reported data.